After the KKM shift is closed from the reports screen, the payment terminals' shifts also need closing, with a Z-report run across every terminal. Today that follow-up step goes through an opaque, numbered runnable. It should be a readable, directly callable operation on the reports view model.

The close-shift handler for the KKM finishes by hiding the view data, clearing loading and posting "operation done". Then, only when the view is selected, it posts `ReportsViewModelRunnable(model, activity, 1)` to the UI thread. What that integer selects is unclear from the call site. The terminal reconciliation logic already exists as the suspend extension `loadTerminalsForReconciliation(activity, …)`. So I only need a plain, non-suspending entry point that the handler can call from `runOnUiThread`.

I'll put a small extension on `ReportsViewModel` that launches in `viewModelScope` and calls `loadTerminalsForReconciliation(activity, true)`. I'm assuming the `true` means closing, i.e. a Z-report rather than an X-report. Using `viewModelScope` instead of a fragment or activity scope keeps the reconciliation running if the view goes away mid-call. This file needs the `launch` and `viewModelScope` imports. The handler swaps its runnable for a lambda that calls this. A test should check that, once the KKM shift closes while selected, reconciliation runs with the closing flag set, and that it does not run when the view isn't selected.